Several Robolectric job tests (schedule, news, lucky money, group paths) each carry their own copy of the same helpers. One opens the next started activity. Others find a visible text and tap the row that shows it. The copies have drifted: some tests go through the Screens class, and the group tests keep private versions with their own scrolling and list-row handling. Each test should open screens and tap text the same way, through the shared test support, so a fix to how a tap or launch works lands once and every job test picks it up.

Right now ScheduleJobsTest defines a static next() that waits up to 5000 ms for AppTestSupport.nextStarted, asserts the intent is not null, and builds and sets up the matching activity with Robolectric. NewsJobsTest and LuckyMoneyJobsTest each hold the same method word for word. Text lookups and taps go through Screens.withText and Screens.clickText, which take an Activity or a View. GroupPaths has its own findText, the first visible TextView whose text contentEquals the target, and its own tapText. That tapText scrolls to the text if it is not shown, throws with a dump of AppTestSupport.texts(root) when it still cannot find it, and walks up to the nearest clickable parent or performs an item click on an AdapterView row.

So there are at least two ways of "tap this text" in the suite, and three copies of "open the next activity". That is the real problem. Screens.clickText and GroupPaths.tapText can behave differently on list rows or text that is off screen, and I can't assume they match without checking Screens. I plan to put one next(), one findText and one tapText on AppTestSupport, with a root(activity) accessor for the activity's content view. Every test then calls those. I'm choosing AppTestSupport over Screens as the home because it already owns nextStarted, activityClass, find, click and settle, and the group tests already depend on it. The GroupPaths logic, with its scroll fallback and its handling of AdapterView rows, is the more complete of the two, so that should become the shared version. tapText takes a boolean third argument. Every call here passes true, probably to keep the current behaviour of failing loudly when the text isn't there. I need to confirm what the flag means before I commit to it.

In ScheduleJobsTest the change is mechanical. The local next() goes away and each next() becomes AppTestSupport.next(). Each Screens.clickText(activity, label) becomes AppTestSupport.tapText(AppTestSupport.root(activity), label, true). Each Screens.withText becomes AppTestSupport.findText, and that covers the day-cell lookup inside a ViewPager page, which already passes a View. Screens.rowOf and Screens.clickRow stay as they are, since they work on ListViews and have no duplicate. So the Screens import stays in this file. In NewsJobsTest the Robolectric import goes once next() is gone. LuckyMoneyJobsTest still builds activities directly, so it keeps Robolectric but loses Screens.

Edge cases matter here. findText skips views that are not VISIBLE, so Screens.withText needs a look: if it matched hidden views, an assertion like the one on "Canteen menu" being absent from the search results could change meaning. Labels such as "保存", "编辑" and "新建" may live in a toolbar menu rather than a plain TextView, and the old clickText may have handled that. The shared tapText has to reach them too, or those schedule tests will fail. The search test also asserts that findText returns null, so the shared findText has to return null rather than throw.

Other files need the same treatment. The group tests that called GroupPaths.findText and GroupPaths.tapText have to switch to the shared ones. GroupPaths then drops its ViewGroup and TextView imports. Once nothing calls Screens.withText or Screens.clickText, I should check whether they can go.

For verification, the refactored job tests themselves are the check. The schedule list, the info and edit flow, the sharing flow, the news tabs and search, and the lucky-money send and open flows should all pass unchanged through the shared helpers. A tap on text that isn't shown should fail with the visible-text dump rather than a NullPointerException. And after a tap that starts nothing, next() should assert on the missing intent.